On the RE item list screen, several things go wrong. When a server call fails (anything other than HTTP 200), the screen can act on the answer to an earlier, successful call instead of reporting an error. Approval sends its approval-number key with a stray leading space. Fractional tender quantities such as 40.5 show as whole numbers. After the BOQ tab loads, tapping an RE item can check the wrong row's unit, so rows open or stay closed wrongly. Failed calls should show their error, quantities should keep their fraction, and taps should use the units of the list shown.

Every AsyncTask in this activity (SendBack, SendForward, ApproveFlow, GetFlowActions, SaveMMAbstract, GetTenderItemList, GetREItemList) writes into the single `responseValue` field, and only when the status is 200. Each then returns that field. The field comment already admits the consequence: a task that gets any other status, or throws before storing, returns whatever the last successful task left there. On a fresh screen GetFlowActions usually succeeds first. If SendForward then fails, its onPostExecute receives the flow-actions body rather than null, so it never reaches its error branch. I want a failed request to look failed.

The smallest fix is to clear `responseValue` at the top of each `doInBackground`. Making it a local in every task would be cleaner, and the field's shape invites that. But the field may be read elsewhere in the class, which I still need to check, and clearing keeps each task's return contract to "body on 200, otherwise null". The onPostExecute methods already have a null branch. These tasks probably go through the serial executor via plain `execute`, so one task clearing the field should not clobber another's result in flight. If any caller uses a parallel executor, that assumption breaks and needs a look. I'll update the field comment and the inline comment in SendBack to match. EditMBActivity has the same stale-field pattern, so I'll fix it the same way there.

ApproveFlow puts the key `" ApprovalNo"` with a leading space, and a comment insists it is sent exactly as written. The server almost certainly expects `ApprovalNo`, so I'll drop the space and the comment.

In GetREItemList, `TenderQty[i]` is filled with `obj.getInt("TenderQty")` and widened to double, so 2.75 becomes 2.0. The array is already double and `Total` uses `getDouble`, so switching to `getDouble` is the obvious fix. The comment should then say the fraction is kept.

The item click listener indexes `UnitID[position]` against `rowItems`. `rowItems` is captured from this load, but `UnitID` is read from the field at click time, and the BOQ tab's tender list load replaces that field with its own array. After visiting the BOQ tab and coming back, a tap checks another list's unit, or reads past its end. I could add the unit to the row item model, but capturing the array into a final local `units` before building the listener is enough. It pairs with `rowItems`, which comes from the same load. This relies on the tender load assigning a new array rather than writing into the existing one. I believe it allocates fresh, but I'll confirm that, because in-place writes would defeat the capture.

Tests should pin down each behaviour. One sets up the server so the item listed just before ID 2 has UnitID 0 instead of 3. It makes the quantity behind the second item's tender quantity 40.5, then adds a BOQ, opens the BOQ tab, lets its load finish, and returns to the RE tab. Tapping row 0 must open REItemDetailsActivity with the right description, and tapping row 1 must show "40.5" as its tender quantity. A second test waits for the flow buttons, stops the server, sends forward, and expects an "Error" dialog with no started activity. That proves the stale flow-actions body no longer leaks through. The waiting helper for background loads should move somewhere shared so several test classes can use it.